When the message list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system restores. This leads to duplicate UI and a fragment reference that points to the wrong instance. The screen should reuse the existing fragment instead.

Today initData calls setContentView and then always adds listFragment to R.id.ui_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a second copy on top. The activity's listFragment field also ends up pointing at the new instance, not the one the user sees. Any later calls through the field, presumably from other methods in this activity, would then reach a fragment that is hidden or duplicated.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.ui_container) for the container's fragment. If it is a UserMessageListFragment, I reassign listFragment to it and skip the add. Otherwise I add listFragment as before. I use an instanceof check rather than a plain null check so an unexpected fragment type in the container still falls back to adding. How listFragment is first created is not shown, so whether it is built eagerly still needs a look. A test should recreate the activity and assert that the container holds exactly one list fragment and that it is the same object as listFragment.